Several callback overrides in the push-message receiver still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Reading onUnregisterResult or onDeleteAccountResult, you can't tell which value is the context, which is the result code and which is the account, attribute or tag. One method already mixes arg0 with proper names. The same placeholder naming shows up in HTTP and dialog callbacks elsewhere in the project. These parameters should carry descriptive names across these overrides so the code reads clearly, while runtime behaviour stays exactly the same.

MessageReceiver extends XGPushBaseReceiver and overrides a set of result callbacks. Most of them are declared with arg0, arg1, arg2. The bodies only build a log-style text string from the code and the string argument, and a few check the context for null. onDeleteTagResult is already half-fixed: it names errorCode and tagName but still tests arg0 == null. onUnregisterResult compares arg1 against XGPushBaseReceiver.SUCCESS and builds a failure message from it, which is hard to follow when the name says nothing about what the value is.

The fix is purely a rename. Parameter names in Java are not part of an override's signature, so this changes no dispatch, binary compatibility or behaviour. The code already suggests the convention. onDeleteTagResult uses errorCode for the int, so I use errorCode for every int result code, with context for the Context. The string argument gets a name matching the operation: account for the account callbacks, attribute for the attribute ones. For onQueryTagsResult I choose data and operateName for the two strings. Those names are my best reading of what the values hold and probably should be checked against the push SDK's own declaration. I could add a comment or a wrapper type instead, but renaming parameters is the smallest change that fixes readability, and it is consistent with the names already present.

The main risk is a missed reference. Every use inside a body has to be updated together with its declaration. That includes the arg0 null check in onDeleteTagResult and all three uses of arg1 in onUnregisterResult, or the file won't compile. The same cleanup belongs in the other placeholder-named overrides across the project. The RequestCallBack onFailure and onSuccess handlers in the list fragments and activity become error/msg and responseInfo, and the responseInfo.result read must follow. BaseThreeListFragment's onDataLoaded takes isFirst to match its existing doc comment, AppUpdater's getMetaData takes key, and its DialogInterface listeners take dialog and which. Any subclass overriding onDataLoaded is unaffected by the name, though its own parameter may be worth aligning.

Nothing here needs a new behavioural test. What matters is that the project still compiles and that the existing behaviour holds. The null-context early returns and the SUCCESS comparison should still behave the same, and request failure should still send the same handler messages.